In AcdQuestionnaireListRequest.sendRequest, the local holding the NurseApi instance is called `manage`, which does not say what it is and reads as if it were a manager object. Give it a name that plainly means "the API". Request behaviour must stay exactly as it is now.

Right now sendRequest builds a fresh Retrofit from createRetrofit(ApiConfig.BASE_URL), creates a NurseApi from it, and stores that in a local called `manage`. It then calls checkInQuestions with getHeaders() and this.request and enqueues a callback of type CheckInQueRes. The name `manage` tells a reader nothing about the object. The Retrofit parameter passed into the method is still ignored. I am doing the same rename in the sibling request classes, such as CheckInQusListRequest and SaveMoneyRequest, so they all read alike.

I am renaming the variable to `api` and leaving everything else in the method as it is: the per-send Retrofit construction, the URL, the headers, and the callback. It is a single local used on two adjacent lines, so nothing outside the method depends on it. No behaviour changes, and a test only needs to confirm the request still compiles and sends checkInQuestions unchanged.